The audio chapter list adapter takes a comment-specific listener type for chapter item clicks. That coupling to comment code is misleading and stops the adapter from being driven by an ordinary item-click callback. The adapter should accept a generic item-click listener, so that callers can wire chapter selection without touching comment-related interfaces.

Right now AudioChapterListAdapter extends BaseChapterAdapter with CommentItemListener as its listener type parameter. Its constructor takes a CommentItemListener and passes it to super. Nothing about a chapter list is comment-related, so the type probably ended up there through reuse. I want the adapter's listener type to be a plain item-click abstraction, OnItemClickListener. I'll switch the import, the generic argument on the class declaration and the constructor parameter. The body just forwards the listener to super, so nothing inside changes.

The rest depends on code outside this class. BaseChapterAdapter's bound on the listener type still needs a look, since OnItemClickListener has to satisfy it. Every place that creates this adapter needs its listener updated to the new interface, and any code that calls listener methods through the base class may need renaming if the callbacks differ. A test should construct the adapter with an OnItemClickListener and check that clicking a chapter item reaches that listener.